The progress card screen and its related stats views carry a lot of clutter. Workout program ids appear as bare numbers 1 to 7 in two separate switches, with nothing tying them to the workouts they stand for. The Facebook session code spells out full package names over and over, and there are leftover statements that compute values and then ignore them. I want this tidied so the code reads clearly and the id-to-workout mapping is named. The screen should look and behave exactly as it does now: same pictures, same workout titles, same chart labels, same Facebook login flow.

Right now `onCreate` in `ProgressCardFragment` works with the Facebook session through fully qualified names: `com.facebook.Session.getActiveSession()`, `com.facebook.Session.restoreSession(...)`, `new com.facebook.Session(...)`, `com.facebook.Settings.addLoggingBehavior(...)`. `onActivityResult` does the same. The qualification is pointless for `Session`, because the same block already writes `Session.OpenRequest` and `SessionState` unqualified, so the class is imported. I'll use the short names. `Settings` is the one case that needs care. I have to confirm the import is `com.facebook.Settings` and not `android.provider.Settings`. If it's missing or clashes, the short name either won't compile or will point at the wrong class.

The two switches on program id, one choosing the card image and one choosing `workoutName` in `showStats`, both use raw literals 1 through 7. I'd rather they refer to named program ids shared with the rest of the app, so that push-ups, dips, pull-ups, press, bars, run and squats are readable at the case label. A lookup table or enum would also work. I'm keeping the switches because the existing code is built around them and only the labels need naming. That means the named values must be compile-time `static final int` constants, or the case labels won't compile. They also have to equal 1 through 7 in the current order, or images and titles will quietly swap. I need to check the shared constants holder for those values and add any that are missing.

The rest is dead code. In `showStats`, a bare `stats.size()` call discards its result. The `Plot` label is built as `"" + formatDate(...)`, and the empty-string prefix does nothing useful provided `formatDate` returns a String. One edge case applies: if `formatDate` could ever return null, the concatenation currently turns that into the text "null", and dropping it would pass null to `Plot`. I should check that `formatDate` always returns a formatted string before removing the prefix. `getTitleTypface` assigns to a local only to return it, so I'll return the `Typeface.createFromAsset` result directly. The asset name `HelveticaNeueBold.ttf` stays the same.

The same sweep covers related files. `ProgressActivity` looks up eight `ivSDot...` image views into `dot1` through `dot8`. Before deleting those lookups I need to confirm nothing else in that class reads the fields, and then remove the fields themselves. It also declares `fontBlack` on one line and assigns it on the next. `CustomVerticalBar.setTextSizeInPixels` calls `dateTV.getTextSize()` and ignores the result. `CoolGraphView.addPlot` captures `startTime` and `startTime1` and never reads them. Some timing logging remains in the fragment's `showStats` through its own `startTime`, which I'm leaving alone.

Behaviour must not change. The defaults stay as they are: an id outside 1 to 7 still leaves `img` at 0 and `workoutName` empty. Plot ids still start at 1000 in list order, and dates are still multiplied by 1000L before formatting. I'm not touching the unguarded `Session.getActiveSession()` in `onActivityResult`. It relies on `onCreate` having set an active session, just as before.

For verification, a test should feed each id from 1 to 7 through the image and title mapping and assert the expected drawable and string resource, plus an out-of-range id giving no image and an empty name. A check on `showStats` should confirm plot labels match `formatDate` output exactly, with no stray prefix, and that ids run from 1000 upward. A manual pass should confirm the Facebook session still restores from saved state and opens when a cached token exists.